Observers and callbacks such as ProductListObserver implement an unclear single-argument callback interface, l_2, whose method is named i. That makes them hard to read and keeps them from being used wherever standard Kotlin one-argument function values are expected. They should be ordinary Kotlin functions instead.

Today ProductListObserver extends j_2 and implements l_2. Its only behaviour lives in i(Object), which casts the argument to a List, ignores null, and otherwise applies the list to the fragment's adapter. The names l_2 and i say nothing about the contract. What the class really is, a one-argument function returning an Object, is probably meant to be kotlin.jvm.functions.Function1, whose method is invoke. I am switching the interface to Function1 and renaming i to invoke while keeping the body as it is. I am not wrapping the class in an adapter, because that would leave the unclear type in place.

The same rename has to happen in every other class that implements l_2, including CartListConsumer, the payment observers, the recipe observers and the INSTANCE singletons. Any caller that still calls i, or that types a parameter as l_2, still needs a check. The j_2 base class stays as it is. A test should check that invoke with null changes nothing and that a list still reaches the adapter.